The intent-actions test suite checks that MainActivity's notification and link actions open the right screens, but nothing checks the job-details action. When the app gets "navigate_to_job_details" carrying a job id, it should open the details pager for that stored job. We want a test that covers this, so a broken notification link to a job shows up before release.

The current test class loops over pairs of action and expected screen class name, fires each intent and compares the simple class name of AppHost.screen(activity). That pattern doesn't fit job details. The action needs a "job_id_key" extra, and the screen it opens probably sits on top of the activity's router, not inside the main template. It also only makes sense once the job is stored locally. So I'm writing a separate test. It signs in through StubBackend, connects the network, starts providers, and builds the activity with controller.setup(). Then it waits with AppHost.await until JobsRepository.getJob(101) is non-null, so the intent doesn't race the sync.

Next it sends the intent through controller.newIntent with 101L and idles. The assertions check that AppHost.top(router) is a "JobDetailsPagerViewController" and that its args carry 101 under "key_job_id". The id check matters because the class name alone can't tell the right job from a default one. The test needs imports for Controller and JobsRepository. Whether the activity reads the extra as a long still needs a look.